In the idiom guessing screen, the field that holds the star store for guess levels is named `mInstance`. The name says nothing about what the field is for. When a level is passed, the code reads and writes the store's star map and preferences through this field, and a reader has to look back at where it is assigned to know what it points to. The field should have a name that says it is the guess-level star store, matching the sibling pop and solitaire screens. Behaviour must stay exactly the same.

Right now `IdiomGuessActivity` keeps a `GuessStarStore` in a field called `mInstance`, which is set from `GuessStarStore.getInstance()` during setup. When the chosen item equals `mGame.getAnswerIdiom()`, the code plays the pass sound and reads the level's stored stars through `mInstance.getStars(idiomGuessLevel)`. It raises the total only by the improvement. It then puts `resultStarCount` into `mInstance.starMap`, serializes that map with Gson, and writes it under "key_guess_star_count" through `mInstance.prefs.sharedPreferences`. The name `mInstance` only echoes the getter used to fetch the object. In a block that touches several stores (`AppDataStore`, the sound manager, the star map), it hides which one is meant.

I'm renaming the field to `mStarStore`. The pop and solitaire activities hold the same kind of reference, also as `mInstance`, so I'm giving them the same name at the same time. That way all three screens read alike. I considered dropping the field and calling `GuessStarStore.getInstance()` inline at each use. That would spread the getter across the pass logic, and the field already caches it from setup, so a better name is the smaller change. Moving the star-map persistence into the store itself would also be reasonable, but it changes structure, and I want this to stay a pure rename.

Every use of the field has to follow the rename: the declaration, the assignment in setup, the `getStars` call, and the three lines that put into `starMap`, serialize it and write it to the preferences. The preference key, the star arithmetic and the level increment stay as they are. No new test is needed. The existing behaviour a test should confirm is that the total only grows when `stars < resultStarCount`, and that the JSON saved under "key_guess_star_count" includes the level just passed.